When a search can't reach the shop server, the query search results screen shows the "no results" state, with the empty title and the no-results view, as though the query had matched nothing. That misleads the user into believing the product doesn't exist when the call actually failed. A failed search should show neither the results list and count nor the no-results state, which matches how the search results view model already treats errors. The base search screen has the same problem and should behave the same way. A test should cover an unreachable server.

Today `showSearchResults` calls `searchPage` and casts the outcome to `Result.Success`. Anything else turns into a null page, and `found` then becomes false. Because `noResults.isVisible` and `emptyTitle.isVisible` are set to `!found`, a failure ends up looking exactly like a page with zero results. `BaseSearchFragment` has the same gap: with a null page it falls into the `EmptyLabelViewState` branch. The cause is that a null page gets mapped onto "nothing found" when it really means "we don't know".

The fix is to return from the launched coroutine when the page is null. Every view has already been hidden before the launch, so on failure they all stay hidden. In `BaseSearchFragment` the rendered initial state stays as it is, which mirrors what the view model's error handling probably does; I still want to check that against `SearchViewModel`'s onSearchError. I considered adding a separate error state, but nothing in these screens renders one, and the aim is to match the existing model rather than add new UI. With the early return in place, the `page != null` checks further down become redundant and can be dropped. I'll also note in the class doc that a failed call shows neither state.

For the test, I want the server to be unreachable at the address the app uses. The `search` helper needs a hook that runs after the activity is set up but before the query is typed. In that hook I stop the server and set `ShopServer.PROPERTY` to `server.url` again, so the app still targets that address but nothing is listening there. A refused connection fails quickly, so `idleUntil` should accept a shorter timeout. I'll idle for up to 2 seconds waiting for the no-results view to appear, then assert that it never showed and that the results view and the results count stayed hidden. The existing default of 10 seconds keeps the other tests unchanged.